MoneyJobTest has two weak spots. The withdraw-button check asserts a negation with assertTrue, so a failure reports nothing useful. The reload test also requires all nine reloaded rows to have distinct times, which the data does not guarantee, so that test can fail spuriously.

In the withdraw-button test, after reopening the money screen and clicking money_view_btn, the code expects the "没有可提现金额" toast and then asserts assertTrue(!money.isFinishing()). That is the same check as assertFalse(money.isFinishing()), but it reads worse and its failure message says less. I'll switch it to assertFalse.

In the refresh test, after pulling the MaterialRefreshLayout and idling the main looper for a second, waitUntil already checks that "reload" brings rows(all) to 9. The extra assertion builds a TreeSet from the order_text_time column and requires 9 distinct values. That ties the test to how the test data assigns times. If two orders share a timestamp, or times are shown at coarse precision, the test fails even though the reload worked. The row count is what the test is really about, so I'm dropping the uniqueness check instead of trying to make the data produce unique times. The TreeSet import may then be unused; I still need to check that and remove it if so.